The image view manager keeps its own private copy of the screen-size scale factor (screen width divided by a 1920 px reference width), which it applies when sizing loaded images. The shared image utilities already offer this calculation, so the two copies can drift apart. Image scaling should come from one shared source so loaded images size the same way everywhere in the app.

Right now, when a Glide request completes, the `SimpleTarget` in `ImageViewManager` calls a private static `getSizeMultiplier()`. That method divides `DisplayUtils.getScreenWidth(...)` by a `SCREEN_WIDTH` constant of 1920. The result then multiplies the drawable's intrinsic width to set the view's layout params, so a 1280 px screen gives about 0.667. `ImageUtils` already has a `getSizeMultiplier()`, so this logic exists twice. I want the callback to call `ImageUtils.getSizeMultiplier()` and drop the private method and the constant. I could instead keep the local copy and have the utility delegate to it. I don't want that, because the scaling rule belongs in the shared image utilities and other callers probably use it there already.

Before switching, I need to confirm that `ImageUtils.getSizeMultiplier()` uses the same 1920 reference width and the same screen-width source. If it differs, every image this manager sizes would silently change size. Once the private method is gone, the `DisplayUtils` import is unused and goes too. `GlobalContext` is still imported, and I should check it is still used elsewhere in the class. A test should pin down that on a 1280 px wide screen, an image's layout width comes out at about two-thirds of its intrinsic width, and that on a 1920 px screen it is unchanged. That is the same behaviour as today.